Discount coupons show the wrong rate. A coupon stored as "85.00" (85 % of the price) appears as "8折扣券" on the payment screen, but it should read "8.5折扣券". Whole tenths like "90.00" should still show "9". The payable amount already comes out correct at 850.00 on 1000.00, so only the label misleads users about what they pay.

In the payment activity, coupon_discount is cut at its last "." and the integer part is parsed. That number is then divided by 10 using integer division, so 85 becomes 8 and the half tenth is lost. The price calculation uses 85 / 100 separately, which is why the amount is right while the label is wrong. The fix is to show the integer in tenths. BigDecimal.valueOf(n, 1) gives 8.5. Stripping trailing zeros and calling toPlainString turns 90 into "9" rather than "9.0", and avoids scientific notation. Floating-point division would print "9.0" and risk odd decimals, so I'm using BigDecimal. Anything after the "." is still ignored, and a value with no "." still throws, as before.

The same integer division appears in CouponChooseAdapter and CouponListAdapter, so those need the same fix and a BigDecimal import. Each comment should describe the new tenths behaviour. Tests should check that the chooser row reads "8.5", that the payment label reads "8.5折扣券" while the total stays 850.00, and that the unused-coupon list reads "8.5".